The generated Hilt base classes for our fragments, such as the text-messages fragment and the emergency-contact fragments, are wired to local helper packages (components, ui, viewmodels, managers) instead of the Hilt runtime the app actually depends on. They do not line up with what Hilt expects from a component holder. I want these base classes to use the real Hilt runtime types throughout. Injection, the fragment's component context, the reattach check, view-model factories and inflated views should all keep working as they do today. This keeps our fragments consistent with standard Hilt and removes the dependency on the ad-hoc helpers.

Today Hilt_EnableTextMessagesFragment extends ComponentFragment and implements GeneratedComponentHolder from a components package. It keeps a volatile ComponentManager from a managers package and creates it lazily with double-checked locking on componentManagerLock. In onAttach it checks that any cached componentContext belongs to the same activity, using ComponentManager.getActivity. It then builds the context wrapper, reads a flag through ContextFixChecker.isFixDisabled, and runs inject(). View-model defaults go through ViewModelFactoryWrapper.wrap. Inflaters are cloned with ComponentManager.createInflaterContext. The injector cast goes through TypeCaster.unsafeCast.

The flaw is that none of these helpers are the Hilt runtime. Hilt's own holder contract is a GeneratedComponentManagerHolder whose accessor is componentManager(), not getComponentManager(). A fragment base that uses the local names does not satisfy Hilt's expectations, and it depends on shims that can drift from the library. So I am pointing every reference at the Hilt equivalents. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags, and DefaultViewModelFactories from the internal lifecycle package. FragmentComponentManager comes from the internal managers package. The method calls change to match: findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The public accessor becomes componentManager(), and createComponentManager returns a FragmentComponentManager.

I could keep the local packages as thin adapters that forward to Hilt. The code suggests that option, since every call site already goes through a local helper class. But that keeps two names for the same concept and still leaves the holder interface mismatched. Binding directly to the library is simpler and is what Hilt-generated code normally looks like.

The behaviour has to stay exactly as it is. The reattach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext still runs only while componentContext is null, and still runs before inject(). The injected flag is still set before the injector call, so reentrant calls return at once and failures are not retried. The lazy manager keeps its volatile field and lock. For the inflater, the separate inflater helper goes away and FragmentComponentManager.createContextWrapper is called with the LayoutInflater and the fragment. I am relying on Hilt offering that overload alongside the Context one; I should confirm it against the Hilt version we build with.

This cannot stop at one file. The same edit applies to Hilt_EditEmergencyContactFragment, Hilt_EnableTextMessagesConfirmationFragment, Hilt_EmergencyContactDetailFragment and the other fragment bases in the set. Any code that calls getComponentManager() on these fragments needs a look, because that name no longer exists. The build also has to pull in the Hilt Android runtime with these internal packages available. Whether the old components, ui, viewmodels and managers packages can be deleted afterwards depends on whether anything else still uses them; I still need to check that.

A test should attach each fragment to an activity and confirm that its members are injected exactly once. It should also confirm that getContext() returns the component-bound wrapper unless the context fix is disabled. Attaching the same instance to a second, different activity should fail with the message above. The default view-model factory should resolve Hilt view models, and views inflated through onGetLayoutInflater should carry a context bound to the fragment's component.